Matrix33 is cluttered with redundant `(double)` casts on literals that are already doubles, or that widen to double on their own when assigned to double array elements. The casts add noise to the matrix setup code and make it harder to read. The cleanup should leave the behaviour of the identity, zeroing and eigenvector setup exactly as it is.

Today `initialize`, `SetIdentity`, `GetIdentity` and the setup loop that fills `eVec` write literals through explicit `(double)` casts. The target elements are doubles. `1.0` and `0.0` are already double literals, so those casts do nothing. The integer literals `0` and `1` written into `eVec[i][j]` widen to double on assignment anyway, also exactly. The casts have no effect on the results. This is only a readability cleanup, in line with similar tidying elsewhere, such as dropping unneeded casts and parentheses.

I'm keeping the integer literals `0` and `1` in the `eVec` loop rather than rewriting them as `0.0` and `1.0`. Either form gives identical values, and keeping them minimizes churn. There are no edge cases, because every value involved is exactly representable. The sweep logic below the setup stays untouched. The existing tests, or a quick check that `GetIdentity` returns ones on the diagonal and zeros elsewhere and that the eigenvector matrix starts as identity, should pass unchanged.